In the Epoxy-style binding models, such as DetailInfoAlertBindingModel, the three listener fields have names that do not match their types. The field holding the unbind listener is called the visibility-changed listener. The visibility-changed listener sits under the visibility-state name. The visibility-state listener sits under the unbind name. Anyone reading or maintaining these classes is misled about which callback is stored where, and about which one unbind() actually fires. Each field should carry the name of the listener it holds, in DetailInfoAlertBindingModel and in the sibling binding models that share the same pattern.

Today DetailInfoAlertBindingModel declares four listener fields. onBindListener_Epoxy_GeneratedModel is fine. The other three are rotated. onVisibilityChangedListener_Epoxy_GeneratedModel is typed OnModelUnboundListener. onVisibilityStateChangedListener_Epoxy_GeneratedModel is typed OnModelVisibilityChangedListener. onUnbindListener_Epoxy_GeneratedModel is typed OnModelVisibilityStateChangedListener. unbind() reads onVisibilityChangedListener_Epoxy_GeneratedModel into an OnModelUnboundListener and calls onModelUnbound. By type that is the right object, but anyone reading the method would assume a visibility callback is being fired on unbind.

The cause is purely naming: types and names were paired in the wrong order. The types are already correct, since unbind() compiles against OnModelUnboundListener. So the fix is to rename, not to retype. Retyping would mean shuffling every setter and callback body that reads these fields, and would risk breaking the wiring that currently works. Renaming lets the compiler point at every reference. The result is onUnbindListener_Epoxy_GeneratedModel for the unbound listener, onVisibilityChangedListener_Epoxy_GeneratedModel for the visibility-changed one, and onVisibilityStateChangedListener_Epoxy_GeneratedModel for the visibility-state one. unbind() then reads onUnbindListener_Epoxy_GeneratedModel.

I also want the declaration order to read bind, unbind, visibility changed, visibility state. I'll make equals() and hashCode() walk the listeners in that same order, so the three places line up. In equals() this is harmless: it is still the same set of null-presence checks, each returning false on a mismatch, so which models compare equal does not change. hashCode() still combines one presence bit per listener with the 31 multiplier. Moving the unbind term earlier changes the numeric hash values, but equal models still hash equally, and nothing should depend on the specific values.

Other references to these fields elsewhere in the class still need a look: the setters, the visibility callback methods, any reset or clearing code, and toString. Because the names are swapped rather than new, a stale reference may still compile and silently point at the wrong field. In that case the compiler reports neither a type mismatch nor a missing symbol, so I have to check each use by hand rather than trust a clean build. The same rotation appears in DetailCheckoutMissedBindingModel, RentalFacilityLinkBindingModel and RentalFacilityOpeningHoursBindingModel, and probably in other binding models of this shape. Each needs the same renaming and reordering, including its unbind() body.

Edge cases are thin. A model with no listeners set behaves as before. A model with only one of the three set must still differ in equals() from one with none. That holds because each presence check stays in place; only its position moves.

A test should pin down three things. First, a listener registered for unbind is the one invoked by unbind(). Second, the visibility-changed and visibility-state listeners are invoked only by their own callbacks. Third, two models that differ only in whether one of these listeners is set are unequal, while otherwise identical models remain equal with matching hashCode. Running that across the affected models guards against one of them keeping the old swapped names.